In the app tests, the helper that waits on a condition gives up on the whole test as soon as the condition throws. That happens when the view or popup it looks at has not appeared yet. Such a condition should count as "not yet" and be retried until the timeout. A timeout failure should also show what the condition last threw, so the failures are easier to diagnose.

At present `waitFor` idles the main looper and calls the condition in a loop for up to 10000 ms, sleeping 20 ms between tries. On timeout it calls `fail("timed out")`. If the condition throws, for example a null or missing-view exception while looking up a popup that the server reply has not produced yet, the exception escapes at once and the test fails. The wait never gets a chance to happen. Callers would otherwise have to guard every lookup themselves.

I'll catch `RuntimeException` from `condition.call()`, remember the last one, and keep looping. On timeout I'll throw an `AssertionError` with "timed out" as the message and that exception as the cause, so the real reason is not lost. That makes the `fail` import unused, so it goes. I catch only runtime exceptions. Checked exceptions and errors, including assertion failures inside the condition, still escape at once, because they point to a real problem rather than "not there yet". If the condition never throws, the cause is simply null. A test could pin down two things: a condition that throws a few times and then returns true passes, and one that always throws times out with that exception as the cause.